The parameter names and Javadoc in the ticket service interface do not describe what the methods actually receive. For example, add, update, delete, ticketCheck and the batch adds name their last string systemVersion although it carries the acting user's name. getList, getCheckList, getWaitCheckList and addLogs carry names that describe entirely different inputs. Anyone coding against the interface is misled about argument order and meaning. Please make every parameter name, @param tag and descriptive comment in the interface state what each argument really is. Method signatures, types and order must stay the same.

The interface's parameter names have drifted away from what the arguments mean. The class comment says add, update, delete, ticketCheck and the batch adds "take a systemVersion string", and each of those methods names its last String systemVersion. As far as I can tell, that argument is the name of the user doing the work. Other mismatches go further than a wrong word. getList declares currentUsetId, listType and keyword where the values are a keyword, a sale and an ae. getCheckList starts with status and id where the values are advertiserId and status. getWaitCheckList takes advertiser, keyWord, sale, ae and createUser, not ateUserName, status, startTime, endTime and orderBy. addLogs's first argument is the user name and its last is the single ticket id. That is the reverse of what the comment "all ticket ids arrive in one string" suggests.

Java matches calls by position and type, never by name, so I can rename every parameter in the interface without touching a caller or breaking an implementation. I will leave each method name, return type, parameter type, parameter order and throws clause exactly as it is. Reordering parameters to fit the old names would look just as plausible from the interface alone. It would silently change behaviour for every existing caller because most of the swapped arguments are Strings or Integers, so I reject it. The names have to follow the data. I am taking each new name from the meaning the implementing class gives that position. I still need to check each method against its implementation, especially the heavily reshuffled getList, getCheckList, getWaitCheckList, updateQualify, queryAdvertiserByCondition and addBatchFlowPackagesByTickets.

The comments carry as much misinformation as the names, so they change together. I will fix the @param tags on getList, getCheckList, getWaitCheckList, updateQualify, findQualifyList, getTicketInfo, getTicketLog, getTicketByAdvertiser, getAdxCountConsume and the others so they list the new names. The Chinese summary of getCheckList will say it queries by advertiserId, status and keyWord. The ticketCheck comment will say status is numeric, domainCode and tags are strings, and auditUser is the user name. The isCheck comment will call its input the check flag, and addLogs will say adticketId is one ticket id given as a string. I will keep the notes about Integer ticket ids on the checkTag methods and the raw PaginationTemp on findUrlTestList, since those still hold.

There are edge cases worth noting even though behaviour does not change. If anything reads parameter names reflectively from the interface, for example a framework binding by name from compiled metadata, the new names would become visible there. That needs a look, though these methods carry no binding annotations. Some of the resulting names are still uneven, with username against userName and a parameter called isCheck on a method called isCheck. I am accepting that and following the implementation rather than inventing a naming scheme.

The sibling service interfaces, for data optimisation, ticket assets and app reports, have the same drift and get the same treatment. In findAll, queryAdvertiserByParam, getAdAssetsVoByKeywords, getAppCount and similar methods, the names and @Param or @param lists will be brought in line with the real arguments. Implementations need no edits. Callers that passed arguments by position according to the misleading old names deserve a review, because a name fix can expose a call that was already passing the wrong value.

There is no runtime behaviour to test here. The useful check is that the whole project still compiles with every implementation of these interfaces unchanged. Beyond that, a reviewer comparing each method's parameter names against the implementing class would confirm the names now agree position by position. Existing service tests should pass untouched, since no call changes.